VoiceSampleViewModel talks to RxJava and the support library through names that are unclear and match no public API: `rx.d_2`, `rx.f.b`, `PublishSubject.h()`, bare `.a(...)` calls, and `android.support.v7.app.b.a_2`. Nobody can tell what the playback and dialog code does without guessing, and it will not build against the published libraries. I want this view model written against the real public RxJava 1 and support-library API, the same way its sibling view models are being moved. Playback start, stop, auto-reset and the record-first dialog must behave exactly as they do now.

Today the view model keeps one subscription container for playback in `mPlaySubscription`, typed as the unclear `b`, and a `PublishSubject<Boolean>` created with `h()`. `subscribePlay` adds a subscriber to `mSubscriptionSet` through `a(...)`. When that subscriber gets true, it calls `a()` on the play container, clears `isPlaying` and notifies property 94. It ignores false. `startPlay` wraps a null in `d_2.b(...)` and chains `c(...)`. That lambda sets `isPlaying`, notifies, and returns `mVoiceUtil.play(...)`. A final `a(...)` then reads the result as a `MediaPlayer` and stores its duration. `stopPlaying` and the later teardown path call `a()` on the container. The non-sample dialog path builds `android.support.v7.app.b.a_2` and calls `a(R.string.okay, null)`.

The problem is only naming. Each short name maps to one specific public API element, and I can work out which from its role. The container that gets `add` and `unsubscribe` is `CompositeSubscription`. `h()` on a subject is `create()`. One-arg `a(lambda)` at the end of a chain is `subscribe`, and `a(...)` on a composite is `add`. `d_2.b(value)` is `Observable.just`. The `c` that takes a lambda returning the `play(...)` stream is `flatMap`, since the lambda returns a stream and not a plain value. The dialog builder is `AlertDialog.Builder`, and its two-arg `a` with a string id and listener is `setPositiveButton`. Sibling files confirm the same mapping. There `b` after `a` on the builder becomes `setNegativeButton`, Realm's `a(...)` with a transaction lambda becomes `executeTransaction`, and `com.a.a.b` becomes RxPermissions.

I am keeping the move strictly one-to-one and not restructuring anything. It would be tempting to redo the playback lifecycle while I'm in here, for example by holding a single `Subscription`. But the other view models are getting the same literal renaming, and mixing a behaviour change into a pure renaming makes both harder to review. I keep the notify ids 94 and 19, the null checks around `mPlaySubscription`, and the comments exactly as they are.

One edge deserves care. A one-to-one move must pick `unsubscribe()` for the no-arg `a()` on the composite, not `clear()`, because that is the call the code makes now. In RxJava 1, an unsubscribed `CompositeSubscription` immediately unsubscribes anything added to it later. That interacts with a later `startPlay` after a stop, so it needs its own look rather than a silent change inside this rename. The `(Object) null` passed to `just` stays as it is. So does the `MediaPlayer` cast on the play result, which will throw if `play` ever emits something else.

This has to land together with the rest of the package. That includes RatingViewModel, RatingListViewModel (where Realm's `ar` becomes `RealmResults` and `rx.h` becomes `Single`), CardViewModel, and probably `BaseViewModel` and `AudioRecorderPlayer`. `mSubscriptionSet` must also expose `add`, and `play(...)` must return an `Observable` for `flatMap` to type-check. I still need to confirm both of those.

A test should pin the behaviour the rename must not change. Emitting true on the subject clears `isPlaying` and fires property 94. Emitting false changes nothing. `startPlay` sets `isPlaying` and then records `getDuration()` from the emitted `MediaPlayer` and fires 19. `stopPlaying` unsubscribes the container and calls `stopPlayback`. For a non-sample model, the dialog shows with a single okay button.